The upload code still uses the old framework helper classes: the utility class that holds init, print-job checks, hashing and file deletion, and the old configuration singleton that supplies the web service URL. The framework has moved these responsibilities to renamed classes, and the rest of the application is being moved over with it. Until the uploader follows, it will not compile against the current framework. The uploader needs to use the current APIs and keep its behaviour: initialisation, print checks, the transmission hash, form deletion and reading the service URL.

The Uploader uses two framework classes that are being retired. Utilities handles four things: init() at the start of a run, checkPrintJob(file, 1) when deciding an entry's print state, computeHash() over the declaration digest to set the transmission hash, and deleteFile() on the form name. Configuration.getInstance().getProperty(URL_PROPERTY) supplies the endpoint URL that the TaxDeclaration service client is built from. Other parts of the code are already moving to the new names: WhatsNewAction reads its booleans from UserPreferences and sets the busy cursor through SystemTools, and the upload step panel imports SystemTools in place of Utilities. So the cause is plain API drift, not a logic fault in the uploader.

The narrowest fix is to switch the imports and each call site to SystemTools and UserPreferences, keeping the same method names and arguments. I could add a local wrapper or adapter that keeps the old names working. That would hide the rename and leave two ways to do the same thing, while the rest of the code base is being moved outright. I leave the control flow, the print-state values, the hash input and the QName alone. I am assuming the new classes have the same signatures and semantics. That still needs a check: that SystemTools.computeHash gives the same result as before, since stored transmission hashes may be compared against it, and that UserPreferences reads the same key from the same source.

Any other classes still importing the old names need the same treatment before the build is green. For tests I would check three things. The transmission hash for a known digest matches the value the old helper produced. The service URL is taken from the URL_PROPERTY preference. deleteFile still removes the form file and reports success.